Icon-only buttons in our toolbars have no text. This covers the back arrow and the right-hand action in the status-bar toolbar, in the collapsing app bar and in the code-built title bar. Screen readers announce nothing useful for them, and UI tests cannot find them by text. Each such button should show a label taken from a string resource that has the same name as its icon, and show no label when no such string exists. The label should follow the title colour and the right button's visibility. Tests should be able to assert, for example, that the mall's right toolbar button reads "购物车".

Today FixStatusBarToolbar only sets a background drawable on mBackImg and mRightImg. It falls back to R.drawable.foundation_return_white when no back resource is given, and it shows the right container only when rightImgRes is not -1. Nothing carries text, so the buttons are silent to accessibility services and to text-based test lookups. The same gap exists in CollapsingAppBar and NavigatorTitleBar, which I am changing alongside this file.

I want one rule for every widget: the label is the string whose resource name matches the drawable's entry name. That lets a project add a string such as the one for the cart icon and have every toolbar pick it up, with no per-call text and no new constructor attributes. That lookup goes into a shared helper in ResourceUtil. It has to return an empty string both for 0 and for -1, because -1 is this class's "no image" marker and must not reach getResourceEntryName. In this toolbar I add TextViews next to the images, found by fix_toolbar_back_text and fix_toolbar_right_text. That means the layout needs those ids, which still needs checking. The back label uses the same fallback drawable as the image. Setting a content description on each image would be the other option. But a visible TextView also gives tests something to read with a text query, which is what the mall test wants.

The text views must stay in step with the images. setBackImg and the right-image setter update the label. setRightImgVisible applies the same visibility to mRightText. setTitleColor recolours both labels. setTitleColor guards only mToolbarTitle, so it relies on the text views being bound in the same init pass. A test should check that the mall index's right toolbar button exposes exactly "购物车" and still opens ShoppingCarFragment when clicked.